The header and footer views set on the RecyclerView base adapter do not show up reliably. With exactly one item in the list the footer never appears, because the first row also has to be the last row and the code never gives it the footer. When rows are recycled and rebound, the single header or footer view can still belong to an old holder. Adding it to a new row then fails, or the footer is looked up at the wrong child and is left over or never removed. The header and footer should appear exactly once, on the first and last rows, at any list size.

In the bind method each row's LinearLayout is adjusted by position. Position 0 adds the header at index 0 if it is not already there. The last position adds the footer. Every other position strips both. The footer checks use the wrong index. They read child `adapter.getItemCount() - 1` or child `position`, which are adapter positions, not child indices. So the footer is only found, or judged missing, when those numbers happen to match the layout's child count. The footer is always the layout's last child when present, so every footer check should compare against `layout.getChildAt(layout.getChildCount() - 1)`. Position 0 also removes the footer whenever its check finds it, whatever the item count. When the item count is 1, that row is both first and last, so it needs to add the footer instead of removing it.

The second problem is ownership. There is one header view and one footer view. A recycled holder that has not been rebound yet may still hold them as children. `addView` on a view that already has a parent throws. Before each add I detach the view from whatever parent it has. I do this with a small static helper that casts `getParent()` to a ViewGroup and calls `removeView`. The alternative is to track which holder owns the view. That spreads state across holders, while checking the parent at add time is local and cheap.

Edge cases to cover. With one item the row gets both header and footer, header first and footer last. With several items a row moving from last to middle must lose the footer. The empty-data path still skips `subViewHolder.update`, and that stays as is. A test should bind lists of size one and size three, rebind recycled holders in a different order, and assert that no exception is thrown. It should also check that the header and footer each have exactly one parent, on the right rows.